The brand-list request and the keyword search request in CarTypeSelectActivity declare their parameter maps as a plain Map. The app's other request code passes parameters as a HashMap. Both requests should use the same parameter type as the rest of the app so the activity builds and sends them correctly.

Both request builders in CarTypeSelectActivity create a HashMap but store it in a Map variable. One builds the brand list request. The other puts lastKey under "keyWords" for the search. Fragment_TiJiaoZiLiao and the map activity both declare their request parameters as HashMap<String, Object>, and buildMap there returns a HashMap. So the request layer, RFRequestManager and what it is handed, probably expects that concrete type. A Map-typed variable would then fail to compile or need a cast where it is passed.

I will only change the declared type of the two local variables to HashMap. I won't add a cast at the call site or change the manager's signature, since that would touch shared code other screens rely on. The object created and the keys put into it stay the same. I still need to check whether the java.util.Map import is used elsewhere in the file or becomes unused. A build of the activity is the main check, plus a quick check that both requests still send the same parameters.